Across the activities and the search provider, the code carries needless noise: casts that the compiler already infers, round-trips through Long to get a plain int zero, and similar redundancies. This clutters reading and raises lint warnings. The cleanup should leave behavior exactly unchanged.

In ContactslInfoActivity, the threadId extra is read with getIntExtra, and the default is built as Long.valueOf(0l).intValue(). That is just a roundabout way of writing 0. The tx field is assigned from getParcelableExtra(conInfoTx) with an explicit (TX) cast, but getParcelableExtra is generic, so the cast is redundant. Neither spot changes behavior. It only clutters the code and draws inspection warnings.

I'll write the default as a literal 0 and drop the cast. The null case for tx behaves the same as before, since the comment already notes that modes 0 and 2 need the extra. The same cleanup applies in UserInfoActivity, which has the same default, a TX cast and View casts on findViewById. It also applies to FindTxInfoActivity's TXMessage cast and to the StringBuffer in SearchProvider. There is no logic to test. A compile plus a quick run through opening the contact info screen with and without the extras should confirm that nothing shifts.